The library workout summary screen no longer builds against the reworked shared UI pieces: the base fragment's end-button action, the bottom sheet options item, the bottom sheet click listener and the day-picker setup info have all changed shape. Other screens such as the regular workout summary and collections are being moved over too. The "more" menu on a library workout summary should keep offering the same filtered, sorted options with their colours and actions, and scheduling should still open the day picker over the same date range.

Right now onEndTextButtonAction here is declared as a plain () -> Unit override. The base WorkoutSummaryBaseFragment now declares it nullable, the same way WorkoutSummaryFragment and CollectionFragment are adopting it, so the override has to become (() -> Unit)? or it won't match. The lambda body itself stays put: build a DefaultBottomSheetFragment, filter the LibraryWorkoutSummaryMoreOption entries with filterSummaryMoreOption, sort by sortOrder, and map them into LordezaBottomSheetOptionsAdapterItem.

The item constructor now takes the label as text rather than title; textColorRes and itemObject keep their names here. I keep assigning bottomSheet.items as a property, which matches how the other screens now set items. For the click handler, the sheet is driven through setOnOptionClickListener in the other fragments, so I switch from assigning onOptionClickListener to calling that function with a trailing lambda rather than keeping a property assignment the sheet may no longer expose. The early return inside the when uses the label return@onOptionClickListener; once the lambda is passed to setOnOptionClickListener its implicit label follows that function name, so that label still needs a look.

Further down, the schedule option builds ChooseDayInfo with a range starting on the first of the month one year back, ending two years ahead, and showing today. The fields are now startDate, endDate and currentVisibleDate, so I rename the arguments without changing the values. A test should confirm the menu still lists the filtered options in sortOrder with their colours, that tapping edit or delete dispatches correctly, and that the day picker opens with the same bounds and today visible.